The method that saves a bitmap to the shared Pictures collection on API 29+ doesn't actually save the picture. It creates a pending MediaStore entry and returns its Uri, but no image data ever goes into it. The entry also stays hidden from other apps, so galleries and share targets get an empty, invisible file. The bitmap's JPEG bytes should end up in that entry, and the entry should become visible once the write finishes. Callers should keep getting a usable content Uri, or the existing empty Uri on failure.

Right now the method fills a ContentValues with a millisecond display name, the image/jpeg MIME type, RELATIVE_PATH set to Pictures, and IS_PENDING set to 1. It then inserts that into the VOLUME_EXTERNAL_PRIMARY images collection and returns the Uri. The JPEG is already compressed into the `bytes` stream earlier in the method, but those bytes are never written out. Nothing ever clears IS_PENDING either, so the row stays hidden and empty.

I'll open an output stream on the returned Uri through the content resolver and write `bytes.toByteArray()` into it. I'll use try-with-resources so the stream is closed before publishing. After that I'll reuse the ContentValues: clear it, put IS_PENDING as 0, and call update on the Uri. Reusing and clearing the values matters. If I sent the original set again, update would try to re-apply the name and path instead of just the pending flag.

That needs an import for java.io.OutputStream, and the Javadoc and the IS_PENDING comment should say the bytes are written and then published. Edge cases: if insert returns null, or the stream can't be opened, the exception falls into the existing catch and the caller still gets Uri.parse(""). The caveat is that a row that was inserted but failed to write probably stays pending and orphaned, which is worth a follow-up look. A test should check that the returned Uri reads back a non-empty JPEG and that the row's IS_PENDING is 0 afterwards.